On the month-by-week widget settings screen, the preview's header text colour and icons already follow the chosen theme. Its background and skin pictures do not: picking another theme or header style leaves the old pictures in place. The preview should redraw those pictures whenever the theme changes, so users can see what the widget will look like before saving.

In the activity base's setup, two collectors already run in lifecycleScope. One feeds viewModel.headerTextColorFlow into MonthByWeekTintUpdater. The other feeds headerIconVisibilityFlow into MonthByWeekVisibilityUpdater. Nothing watches the picture side of the theme, so the background and skin images stay as they were first drawn. The view model now exposes a skinStateFlow of SkinState. It is built from themeFlow narrowed to the theme, headerResource and useDoubleLineHeader, with distinctUntilChanged. That way unrelated settings edits do not redraw the pictures. Its documentation says the colourboard themes' picture follows the header spinner's index.

I'll add a third collector next to the other two, in the same shape, rather than redrawing images inside applyTheme. That keeps each part of the preview driven by its own flow. MonthWeekImageUpdate is handed the activity and null and cast to a suspend function, just as the two updaters are. collectLatest means a quick run of spinner changes only finishes the newest redraw. A test should change the theme or header style and check that the preview images update. It should also check that changing an unrelated colour does not trigger a redraw.